In the cloud records list, tapping download on a record whose report cannot be fetched gives no clear feedback. A record that is analysed but has no report yet should say "下载lifepower记录失败，请重试", and a network failure while fetching should say "网络异常,下载lifepower记录失败", so users know what happened and can retry.

The download button in each cloud list row asks the server for the holter report (the GetHolterRreport call), but on the two failure paths the user gets no clear feedback. One path is an analysed record (status 2) whose report does not exist yet. The other is a request that fails at the network level. I want distinct toasts for the two: an empty or missing report should ask the user to retry, and a transport failure should say the network failed. Keeping them separate matters because only the second is a connectivity problem.

The test adds two records. The newer one, dated 2024-03-05, has status 2 but no analysis. The older one is analysed normally. Since the list shows the newer record in row 0, tapping that row should show the retry toast. Then failNext makes the next GetHolterRreport call fail, and tapping row 1 should show the network toast. This pins down the ordering and the exact message texts.